Bill lookups return broken rows for some field index maps. When the indexes in the field index map have gaps or run past the map's size, building a row either fails with an index error or writes a field into the slot meant for the primary key. Dotted field paths, multilingual texts and reference fields also come back as raw objects rather than the readable values that basedata lookups return. Bill lookups should follow the same row layout and value rules as basedata lookups: every field at its own index, the key in the last slot.

Right now the bill helper sizes each result row as the field index map's size plus one. It stores each field at the index the map gives, via row.get on the field key, and puts the primary key in the final slot. That only works when the indexes are exactly 0 to n−1. If the caller leaves a gap, or uses an index equal to or beyond the map's size, the write either throws ArrayIndexOutOfBounds or lands on the last slot, and the primary key then overwrites it. Also, row.get returns whatever sits in the property. A multilingual text or a referenced object is not turned into something displayable, and a dotted path is not walked.

BaseDataSearchHelper already solves the value part. Its value method follows dotted paths, gives texts in the current language and returns references as their key. Rather than copying it, I'll make it and caption package-visible. I'll widen caption and setComboFieldCaption from BasedataEntityType to MainEntityType so a BillEntityType can be passed. DEFAULT_WIDTH becomes package-visible too, so the bill helper can drop its own constant, its private caption, and its duplicated caption loop, and delegate instead. This keeps one definition of how a column's caption and a cell's value are computed. The other way, fixing the bill helper in place with its own copies, would leave the two lookups able to drift apart. I should check that existing callers of setComboFieldCaption still compile with the wider parameter type, which they probably do since BasedataEntityType should be a MainEntityType.

For sizing, I'll take the largest index in the map plus one, starting from 1, and add one more slot for the primary key. With a contiguous map of at least one entry this gives the same length as before. With gaps, the unused slots stay null and the key still sits last. One side effect: because the running maximum starts at 1, an empty map now yields two slots, a null and then the key, where before it yielded just the key. The size is recomputed per row, though it only depends on the map and could be hoisted.

Tests should cover three things. First, a map with a gap, for example indexes 0 and 2: the row has four entries, a null at 1 and the key last. Second, a map whose index equals its size, whose field is no longer overwritten by the key. Third, a contiguous map, which keeps its old layout. They should also check that a dotted path and a multilingual bill field come back as the resolved value, and that combo captions for bill fields still take the field's display name.